In the send-beneficiary screen, the fields that hold the selected beneficiary's identifier are named as if they held a name. When the beneficiary list is used, `benefReceiverName` is set to the beneficiary's `sno`. When arriving from another screen, `receiverName` holds whatever comes in the "ReceiverName" extra, which is then submitted as the beneficiary key. The misleading names make the delivery-method checks and the submit call hard to read. Rename these fields to say they hold an id, with no change in behaviour.

Today the fragment keeps `receiverName` and `benefReceiverName`. In the resume path, `receiverName` is read from the intent extra "ReceiverName" and then passed as the fifth argument to `submitBeneficiary`. The same value is copied into `benefReceiverName`. Elsewhere, `BeneficiarySelectListener` writes the list item's `sno` into `benefReceiverName`. `BeneficiaryClickListener` then requires that field to be non-empty before the delivery method can be chosen. In every path the value acts as an identifier, not a display name, and the field names hide that.

I'm renaming both fields to `receiverId` and `benefReceiverId`. I'm also updating the comment that mentions the delivery-method requirement. The intent extra key "ReceiverName" stays as it is. Renaming it would need the sending activity to change at the same time, and any other caller that still puts the old key would silently get null. Keeping the key means this stays a pure rename. The comment about `getStringExtra` returning null still applies: `receiverId` can be null if the extra is missing, just as before. Both fields are public, so every reader and writer outside this class needs updating too. That includes `BeneficiarySelectListener`, the condition in `BeneficiaryClickListener` along with its comment, and probably other places I still need to search for.

Nothing observable should change, so the tests should cover the existing behaviour. Picking a beneficiary from the list should store its `sno` in the id field. Arriving with the "ReceiverName" extra should submit that value and set the id and payout country. The delivery-method tap should still be blocked while the id or the country is empty.